The date-range handler for the statistics screen won't compile anymore, because the mealtime and rejection-reason distribution updaters are now extension functions on the view model with new names. The old top-level helpers, which took the view model as their first argument, are gone. The handler needs to call the current API so that both charts still refresh when the user picks a range.

Today `DateRangeSelectedHandler` imports `mealtimeDistributionUpdater` and `rejectionReasonDistributionUpdater` from the statistics viewmodel package. It calls each one inside `viewModel.viewModelScope.launch`, passing `viewModel` first and then `range`, `renderer`, `mealtimeData` and the remaining arguments. Those functions have become `updateMealtimeDistribution` and `updateRejectionReasonDistribution`, both extensions on the view model, so the imports no longer resolve. This belongs to a wider cleanup in which other call sites move to member or extension forms in the same way, such as `relaunchSearchJob`.

The fix is mechanical. I swap the two imports and call the functions with the view model as the receiver, dropping it from the argument list. Everything else stays as it is: the reads of `viewModel.mealtimeData` before launching, the scope, and the order of the other arguments. I still need to confirm that the new signatures keep that same trailing parameter order. A test should check that selecting a range calls each updater once with the chosen range, renderer and mealtime data.